The background thread that clears a user's saved questions builds its request parameters with a raw ArrayList held as a wildcard-typed list. It then reaches it only through raw List casts. This produces unchecked warnings and hides type errors. The code should be properly typed while sending the same request.

In ClearQuestionsThread.run, params is declared as List<? extends NameValuePair> but built from a raw new ArrayList(). Nothing can be added to a wildcard-typed list, so the code casts it to a raw List to call add and casts it again to pass it to HttpUtils.httpPost. Both casts throw away type checking and cause unchecked warnings. The simplest fix is to declare params as List<NameValuePair> and build it with new ArrayList<NameValuePair>(). Then add and the httpPost call need no casts. I am not changing httpPost's signature. It probably already accepts a list of NameValuePair, since BindPhoneThread is being changed to pass its list uncast as well.

The behavior has to stay the same. The list still holds a single "cid" pair from AppUtils.getAccount(activity), the same URL is posted, and a "1" result still posts ClearQuestionsDoneRunnable. ClearStockHistoryThread has the same raw pattern and gets the same fix. A test should confirm that the request still carries exactly that one cid parameter and that a "1" response still triggers the done handler.